On a book's detail page, tapping a picture that comes after a video in the page's media opens the gallery on the wrong image. The page reports the tapped item's position among all of its media, videos included, but the gallery ends up showing a different picture, usually the next one along. Tapping a picture should always open the gallery on that same picture, however many videos come before it. Otherwise parents are shown a photo they did not choose.

The page calls showMedias on BookDetailActivity with a JSON payload: a mediaUrls array where each entry has a type and a url, and an index for the tapped item. The activity then starts GalleryShowByUrlActivity with a mediaList extra and a currentPosition extra. My guess is that the activity builds mediaList from the pictures only but passes the page's index through unchanged. The two lists then no longer line up: with a video at slot 0, index 1 means the first picture on the page but the second entry in the gallery list. I still need to read showMedias to confirm this.

I could send every media item to the gallery so the index stays valid. But that depends on how the gallery handles non-picture entries, which I have not checked. I would rather convert the index: count the pictures that come before the tapped entry in mediaUrls and use that count as currentPosition. I also need to settle the edge cases. An index that points at a video should not open the picture gallery on some unrelated image. An index out of range, or a payload with no pictures, should not crash. I should also check whether other detail screens receive the same kind of payload and need the same fix.

The test opens a book's detail screen and calls showMedias with a video followed by two pictures and index 1. After letting the main looper idle, it takes the next started activity and checks that it is GalleryShowByUrlActivity. It then checks that the mediaList entry at currentPosition has the first picture's url. That pins the behaviour that matters, whichever list the gallery receives.